The capture loop's log lines are built through outside helper classes whose names are unclear: a class under androidx.window.embedding, FormatHelper and StringFormatter. That ties the audio capture code to packages it has no reason to depend on. It also makes the log text hard to read from the source, and it will break the build if those helpers move. I want every capture and cleanup message to be built in place, in the same words and field order. Cleanup failures should be logged as errors through the project's Logger, so the capture thread's diagnostics stay readable and self-contained.

Today CaptureRunnable logs four kinds of things through indirect helpers. It logs the entry line with sample rate, channels, bits per sample and buffer size. It warns when deviceBurstShorts is not positive and falls back to tenMsShorts. It reports the buffer being ready, with tenMsShorts, deviceBurstShorts and the chosen readChunkShorts, which is the max of the two. It also reports two self-cleanup failures, one when stopping the AudioRecord and one when releasing it. Each of these hands prefixes, separators and ints to a static method such as l, buildWithTwoInts, concatTwoInts or C. The reader has to work out the final string from argument order. For the entry line the pieces are nested: one call builds the first half and a second call wraps it to add bits per sample and buffer size.

The need is to remove the dependency, not to change behaviour. I could keep a small formatting helper inside the project. Plain string concatenation at each call site is simpler, though, and it reads as the message itself. None of these messages is on a hot path: the entry and buffer lines run once per capture start, and the others run only on fallback or failure. Concatenation cost does not matter. Once the helpers are gone, the imports of FormatHelper and StringFormatter can go too.

I have to keep the wording faithful to what the helpers probably produced. That means "captureRunnable enter: sampleRate=… , channels=… , bitsPerSample=… , bufferSizeInBytes=…", the fallback warning with the buffer size in parentheses, and the buffer-ready line ending in readChunkShorts. I am inferring the exact layout from the argument order, so I should compare it against any log-parsing or grep-based tooling. The cleanup helper C took the message, e.getMessage(), the logger and the tag. I will call logger.e on the tag directly. Whether C logged at error level still needs a look. If it did not, this choice changes the level. If getMessage() returns null, concatenation prints "null", which is acceptable for a diagnostic.

This class is Java and reads the bridge's state as plain fields: currentSampleRate, currentChannels, currentBitsPerSample, bufferSizeInBytes and captureStartLatch. The same goes for isCapturing, audioRecord and the volume callbacks elsewhere. So AudioRecordBridge needs those internal Kotlin properties exposed as fields with @JvmField. Without that, the Java side would have to use the getters Kotlin generates for internal members, which carry a module-specific suffix in their names. The calls to nativeOnAudioData, nativeOnError and calculateNormalizedVolume go through methods that are internal today. Those names are probably also awkward from Java, so they should lose the internal modifier. The other call sites that used the same helpers in neighbouring classes probably deserve the same cleanup.

A test should pin down the exact text of each message. With sampleRate 16000, channels 1, bits 16 and a known buffer size, check the entry line and the buffer-ready line. Check that readChunkShorts equals max(tenMsShorts, deviceBurstShorts). Set bufferSizeInBytes so that deviceBurstShorts is zero or negative, and check that the warning appears and the read buffer still uses the 10 ms size. Finally, make stop or release throw during self-cleanup. Check that an error is logged with the right prefix, and that audioRecord still ends up null.